Null-parameter checks in this project go through several differently named helpers on a local `Checks` class (requireParam, paramNotNull, checkParameterNotNull and others). That makes the code inconsistent and harder to follow. Every such check, including the ones in `ByteSerializer`, should use one standard Kotlin runtime helper.

In `ByteSerializer`, `deserialize` checks `decoder` with `Checks.requireParam` and then boxes `decoder.e0()` into a `Byte`. `serialize` first narrows `value` through `Number.byteValue()` and only then checks `encoder`. Because of that order, an Integer 300 still becomes 44, a non-Number value fails in the cast, and a null value fails at `byteValue()`, both before the encoder is checked at all. I will keep both orders as they are and swap only the helper, to `Intrinsics.checkNotNullParameter`, with the same parameter names. Moving the encoder check earlier or adding a check on `value` would change behaviour, so this is not the place for it.

The same swap has to happen in every other file that uses the `Checks` variants, including the expression-value and equality helpers. After that, the `Checks` class can probably go, but I still need to confirm it has no remaining callers. The exception type or message may differ between the old and new helpers, so I need to check that too.

Tests should pin down three things. A null decoder and a null encoder each throw an error naming "decoder" or "encoder". Deserialize returns a boxed `Byte`. Serialize of Integer 300 passes 44 to `encoder.f`.